Both places in the forgot-password screen that read the typed email (pressing Enter in the field and tapping the send button) trim the field's text before turning it into a string. I want both to read the plain text first and then trim it, so the intent is clearer and the two paths stay consistent.

Today `emailTV.text` is an `Editable`, and both the key listener and the throttled `RxView.clicks` subscriber call `trim()` on it directly and then `toString()`. That goes through Kotlin's `CharSequence.trim()`, which probably returns a subsequence of the editable, likely an extra copy that can carry spans, before it becomes a `String`. The resulting email passed to `validateAndSubmit` should already be a trimmed plain string, so I don't expect a visible behaviour difference. The point is that converting first and then trimming a `String` says what we mean and avoids the intermediate object.

I'll change both call sites the same way so the Enter path and the button path can't drift apart. I'm not adding a shared helper, because that would add more than it saves for a single expression. A test should check that leading and trailing whitespace, including an all-blank field, gives the same trimmed string to `validateAndSubmit` from both paths.